The project multi-select screen gets its full list and its preselected entries through the app-wide object holder, using the older put/get calls. Other screens now use the shared stash-and-take handoff, so this one stands apart. The old read probably leaves both lists behind after the screen opens, holding them in memory and letting a later open see stale data. The screen should hand the lists over the same way the other screens do, so each list is consumed once.

Both launchers, startAction and startActivity, store the two lists under the string keys "models" and "selectModels" with App.putObject, and onCreate reads them back with App.getObject. Judging by the names, a get probably leaves the entry in the holder, so the lists stay referenced after the screen has them. A later launch that skips the stash would then show the previous selection. The other screens, such as ChooseParentOrgActivity and ProjectMemberRoleActivity, are moving to the single stash-then-take pair. Moving this screen too leaves one handoff convention and makes the read consume the entry. I still need to check how the take call behaves when an entry is missing, and that nothing else reads these keys.

I keep the string keys instead of switching to a class key, because both launchers already share them and the reader only needs to match them. Passing the lists in the Intent is the obvious alternative. I avoid it because I can't be sure MutiSelectModel goes into an extra cleanly, and the lists may be large. The null handling stays the same: with no models the empty view shows and the button counts only the preselected entries. Title filling runs only when both lists are present. A test should open the screen twice and check that the second open, with nothing stashed, sees null lists and not the first open's data. It should also check that titles are still filled in from the full list.